Batteries and cables destroy energy. Each tick they drain a fixed amount (100 for a battery side, 5 for a cable) from their source even when the neighbour is full or can take only part of it, and the surplus simply vanishes. Transfers should conserve energy: take from the source only what the receiver actually accepts.

Right now each branch of BatteryOnTickUpdateProcedure calls extractEnergy(100, false) on the battery and then receiveEnergy(100, false) on the neighbour through the checked face. CableOnTickUpdateProcedure does the same with 5 from z−1 to z+1. The two calls are unrelated, so a full neighbour still costs the source its energy, and an empty source still credits the neighbour. My fix is to first simulate receiveEnergy on the neighbour through the same face, extract only that much for real, store the result in the per-direction local (down, west, east, south), and then really receive that stored amount. The extract call already returns what it actually removed, which covers an empty source without extra handling. I could clamp by hand, but the simulate flag already gives the exact figure. The neighbour capability is dereferenced without a null check inside the extract; I need to confirm the enclosing condition already guarantees it exists.

Tests should pin both failure cases. For the battery, fill one served generator, tick, and check that the battery plus the other generators still hold 1900 in total. For the cable, fill the receiver and check the source stays at 990. I also add a cable whose source is empty, so the empty-source case runs in the same test.